The list adapters, including the power-check one, still reach their shared base class and string helpers through old container classes (`Adapters.ListAdapterBase`, `Utils.StringUtils`) and read the base class's empty-state flag under its old name. These helpers are being moved into their own packages, and the empty flag is being renamed. The adapters stop compiling against that layout. They need to build against the reorganised helpers and render exactly as before: the same status labels and colours, the same import/export and free-client text, and the same placeholder row when there is no data.

Right now this adapter extends `Adapters.ListAdapterBase<PowerList>`. It uses the inherited `isEmpty` flag to decide whether to only set `emptyLayoutParams` on `rootLayout` or to bind a `PowerList` row. Every string comparison goes through `Utils.StringUtils.isSameIgnoreCase`. That covers the status codes "0" to "3", the "I" import check for `getEEIRTYPE()`, and the "1" check for `getISFEECLIENT()`. The shared base class and string helper are moving out of those wrapper classes. The base class probably now sits in a `base` package with its flag called `empty`, and the string helper probably sits in `app.util`. That move is the whole cause. Nothing about the adapter's logic is wrong.

I'll repoint the superclass to `base.ListAdapterBase`, switch the check to `empty`, and call `app.util.StringUtils` by its fully qualified name. I could add an import and write plain `StringUtils` instead. But a bare `StringUtils` risks colliding with another class of that name that may already be imported or on the classpath. Qualifying it keeps each call unambiguous, so I'll stay with that unless a look at the imports shows the short name is clearly free. The calls keep the same arguments and the same order, so the branches don't move.

The edge cases all rest on `isSameIgnoreCase` behaving as it did before, so I need to confirm the relocated helper's semantics. A null `getEEIRTYPE()` has to fall through to export. A null or non-"1" `getISFEECLIENT()` has to show 否. An empty or unknown status has to leave `statusView` untouched, which the `TextUtils.isEmpty` guard handles in front of the helper. The empty-state branch must still touch only `rootLayout`, so the renamed `empty` has to carry the same meaning as `isEmpty`, not the inverse.

The same edit applies to the other adapters built on the old base class: the priority, order and sent-order adapters. In the order and sent-order adapters, `nullToEmpty` also has to resolve to the moved helper. Any other callers of the old names will still need a sweep. For tests, I want to pin down the rendered output per row. That means status code to label and colour for "0" to "3" plus an unknown code, "I" and "i" showing 进口 with null and other values showing export, and "1" versus null for the free-client field. I also want to check that an empty list produces the placeholder layout.